The personal center fragment works, but its code is hard to read and maintain. The field that holds the user-center response is called `actModel1`, even though there is only one such model. The Intent locals have numbered names (`intent1`, `intent2`, `intent3`) that say nothing about where they lead. There is an unused `picPath` field, and one place uses a fully qualified `View` reference while the rest of the class does not. I want these names and leftovers cleaned up so the class reads clearly, and the fragment's behaviour must stay exactly the same.

The fragment keeps the result of the user-center request in a package-private field, `actModel1`, typed `Uc_CenterActModel`. Almost every interaction reads it. The settings button, the recharge (BaoFoo) entry, withdrawal and each grid item check it against null, while the real-name dialog and the account-center click use it without a check, and they pull values such as `getUser_bank()`, `getIdcardpassed()`, `getReal_name()` and `getIdno()`. The success callback assigns it and fills the header text views. The logout event (tag 7) resets it to null. The trailing "1" suggests there is a second model, but there is only one. That naming is the main source of confusion in this class.

I'll rename the field to `actModel` everywhere it appears in the class. Every read, the assignment in `onSuccessInMainThread`, and the reset in the event handler change together. Before doing that, I need to check that the class has no other field or local already called `actModel`, or the rename would shadow or collide with it. The field has default (package) visibility, so another class in the same package could in principle reach it directly. I need to search the package for `actModel1` to confirm nothing outside this fragment depends on the old name.

The Intent locals get names that say what they open. The one going to `PersonalSettingActivity` becomes `settingIntent`, and the three that start `BaoFooActivity` become `baoFooIntent`. In `startWithdraw` and the first grid case there is only one Intent in scope, so plain `intent` is enough. I have to watch scoping here, because Java switch cases share one block scope. The grid cases 2 and 3 already declare a local `intent`, and I'm adding a new one in case 0. Every one of these declarations sits inside its own `if (actModel != null) { ... }` braces, so they don't clash. The same holds for the `baoFooIntent` declarations, which sit in separate if/else and try blocks in the `zhongzhi` case. The Intent extras and their keys ("byd", "bkname", "noBankCard", "shuomingUrl" and the rest) stay exactly as they are, because the receiving activities read those strings.

The private `picPath` field looks like a leftover. I need to confirm there is no remaining reference in the file before deleting it. Since it is private, the compiler will also catch any use I miss. The `android.view.View.INVISIBLE` call on `tv_tiaoshu` becomes `View.INVISIBLE`. `View` is already used unqualified in this class (the click listener signatures), so the import exists and the constant is the same.

I'm deliberately not restructuring anything else, even though the code invites it. The JSON parsing of `getUser_bank()` appears twice almost identically. The `"[]"` comparison is repeated. The null checks could move into a guard. Pulling any of that out would mix behavioural risk into what should be a pure naming cleanup. The open question of whether `getUser_bank()` or `getIdcardpassed()` can return null is also better handled as its own change. Keeping this to renames and dead-code removal makes the result easy to review as behaviour-neutral.

For verification, the important point is that nothing observable changes. A test, or a careful manual pass, should show the following. Each grid position still starts the same activity only when the model is loaded. The recharge button still sends byd "0", "1" or "2" under the same conditions with the same extras. Withdrawal still passes noBankCard plus either user_id or the bank fields. The logout event still clears the model so that later clicks do nothing. The unread-count badge still shows "9+" above 9, is hidden at 0, and shows the number otherwise.